When an EPG reminder fires, nothing happens in the app. The user sets a reminder for an upcoming programme, the alarm goes off at the right time, and still the channel does not start and no notice appears. This defeats the purpose of a reminder. When the alarm fires while the user is on the main hub, the reminded channel should start playing once, and a toast should show the programme's title. A hub test should cover the whole path, from scheduling the reminder to playback.

Today EpgReminderAction saves the reminder and schedules an AlarmManager alarm. The alarm's intent targets EpgReminderReceiver and carries the id, channelId, channelName and related extras, but its action string is still "com.example.player.ACTION_EPG_REMINDER". That probably does not match what the receiver filters for in this app's namespace, so I'll change it to "com.zenvato.streamtv.ACTION_EPG_REMINDER". The receiver filter and manifest still need a check to confirm that is the right value.

Even with the action fixed, nothing on the hub consumes a delivered reminder. EpgReminderManager exposes a reminderTrigger state, and MainHubScreen never reads it. Rather than launching the player straight from the receiver, I'll have MainHubScreen collect reminderTrigger with collectAsState. A LaunchedEffect keyed on it will show a long Toast with the programme title, call onPlayMedia with the channel name and stream URL, and then reset the trigger to null. This keeps navigation inside the hub's existing onPlayMedia path, and the reset means the same reminder cannot replay on recomposition or on the next return to the hub. A null channelName or streamUrl falls back to an empty string. If the trigger is null, the effect returns early and does nothing.

In HubSectionsTest, the new test opens the hub, loads channels for category "1" and picks "Info Direct". It calls EpgReminderAction for a time 60 seconds ahead with a "Journal" programme. It then fires the operation of the next scheduled alarm through the Robolectric AlarmManager shadow and idles the main looper. It should assert two things: the player opens on "Info Direct" with a live URL matching "/live/demo/demo123/101.", and the latest toast reads "Journal". Together these cover scheduling, broadcast delivery, the trigger and the hub's reaction.